In the waiting-for-class list, tapping to navigate to a lesson's location crashes the app when the lesson has no longitude or latitude recorded. Such lessons should not crash. The user should instead see a short message saying that no location information is available, and navigation should simply not start.

Right now the navigation handler reads the LONG, LAT and LOCATION fields from the entity and passes the longitude and latitude straight to Double.parseDouble before calling Maputil.startNavi. The existing comment already notes the risks. An empty string throws NumberFormatException, and a null throws NullPointerException. A lesson saved without coordinates therefore takes the app down. With nothing to navigate to, the sensible result is a Toast ("暂无位置信息") and an early return.

I'll guard with TextUtils.isEmpty on both strLon and strLat, since it covers null and "" in one check. I could wrap the parse in try/catch instead. But missing coordinates is the real case here, and an explicit check states that intent. A non-numeric but non-empty value would still throw. That seems unlikely from the backend, but it is worth a look. A test should confirm that a null or empty longitude or latitude shows the toast and never calls startNavi, and that valid coordinates still navigate.